Newer LibreOffice versions give text documents draw pages too. Any caller that asks for a document's draw pages therefore treats a Writer document as a drawing. Only saveDrawText guards against this today. Text documents should report no draw pages wherever draw pages are looked up, so their text keeps going through the text filter.

Right now toDrawPages in OfficeDocumentUtils only queries XDrawPagesSupplier on the instance and returns whatever it gets. Newer offices implement that interface on text documents as well, so a Writer document comes back with a supplier. DocumentConverter.saveDrawText works around this by also checking XTextDocument before it uses the pages. Any other caller of toDrawPages probably has no such guard and would treat a text document as a drawing. I want the rule in one place. toDrawPages will return null when the instance answers XTextDocument, before it queries for the supplier. A null from it then always means "no drawing".

With that in place, saveDrawText only needs its null check. I will also update its Javadoc, which currently names text documents as a separate case. Other callers of toDrawPages still need a look, in case any of them actually relies on getting draw pages from a Writer document. Spreadsheets and presentations do not answer XTextDocument, so they should be unaffected. A test should show three things: a text document gives null, saveDrawText returns false and writes nothing for it, and a drawing or presentation still gets its shape text written.